When the weather server accepts a request but hangs up before sending any response, the app's current-weather lookup needs to fail cleanly. It should hand back nothing and report a generic "error" to the page, instead of hanging or crashing. Nothing checks this case today.

The repository tests already cover a good answer and a bad city id. A bad id comes back from the stub server as a real response and is reported as "serverError" by sendCityIdForHour. What is untested is a connection that gets accepted and then dropped with no response at all. That is a transport failure, not a server reply, so the caller should get null and the error handler should receive plain "error". I want a test for it so the network callback's failure path keeps turning that exception into the generic code.

Mocking the HTTP client is one option, but a real socket on the same port exercises the actual request path. So the test asks TestSupport.startServer for the URL, takes its port, and stops WeatherStubServer. It then binds a ServerSocket on that port, and a background thread accepts each connection and closes it at once. The accept loop runs inside runCatching, so the exception thrown when the socket closes ends the thread quietly. With the socket in place, the test awaits viewModel.sendCityId(101) and expects null. After the use block, it restarts the stub so later tests still have a server. Only then does it assert that errors equals a list holding just "error", which also confirms no second callback fires.